The binding classes for the diet screens have constructors whose parameters carry meaningless type-derived names such as obj, view, appCompatImageView2 and textView2. IntakeMenuItemBinding is one of them. From the signature alone you cannot tell which view goes into which field. That matters most where the parameter order differs from the field order, or where several parameters share a type. Callers and reviewers have to read the body to map arguments correctly. Each parameter should instead be named after the field it fills, so the signature documents itself. Behaviour must not change.

Today the IntakeMenuItemBinding constructor takes obj, view and then nine views with generic names. It forwards obj and view to the ViewDataBinding super constructor with 0, which the class comment says means no observed fields. Then it assigns each view to a final field: appCompatImageView to ivDietItemIntakeArrow, appCompatImageView2 to ivDietMenuItemIntakeStatus, and so on. The names give no hint of the mapping. There are two AppCompatImageViews, two AppCompatTextViews and two TextViews, so tvDietMenuComponentTitle and tvDietMenuItemIntakeStatus are told apart only by a trailing digit. A caller passing the two TextViews in the wrong order would compile cleanly and silently swap the title and status rows.

I'll rename the first two parameters to bindingComponent and root. Each view parameter takes the exact name of the field it fills, and the body uses this.field = field. I keep the parameter order, the types, the @NonNull annotations and the super(..., 0) call unchanged, so every existing caller still compiles and binds the same views. I rename rather than reorder the parameters to match the field list. Reordering would break callers, and with repeated types some of those breaks would compile without complaint. The sibling bindings get the same treatment: DietFormBinding, whose first view parameter becomes tvDietFormTittle and not btnDietForm; DietLopdBinding; DietInfoBinding; and DietBinding, which passes 1 to super. That keeps them consistent.

The one trap is shadowing. Once a parameter has the same name as a field, a missing this. would assign the parameter to itself and leave the final field unset. That should fail to compile for a final field, but I'll still check every assignment. A test worth having inflates the intake row and asserts that each field refers to the view with the matching id. In particular, tvDietMenuComponentTitle and tvDietMenuItemIntakeStatus must not be swapped, and neither must the two image views.